Throughout the product screens, Android API-level checks compare against bare integers such as 11, 21 and 23. In the permissions result handler, the grant status is compared with a literal 0. A reader cannot tell at a glance which platform release each threshold means. A typo in one of these numbers would also be easy to miss. We want every version gate and every permission-result comparison in the product details screen, and in the other activities, to say what it means by name. Behaviour must stay exactly the same on every device.

In the product details activity, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. Several methods start AsyncTasks, among them Getwebservice, GetRecomend, GetGetRate, AsyncTaskRunner_PinCheck, AsyncTaskRunner_Unfavrt and AsyncTaskRunner_Material. Each checks SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and a plain execute(). gotoCheckPermissions runs its runtime-permission logic only when SDK_INT >= 23. The permissions callback marks a permission as missing when grantResults[i] != 0. All of this works, but the meaning lives in the reader's head. You have to remember that 21 is Lollipop, 11 is Honeycomb, 23 is Marshmallow, and that 0 is the granted code.

The fix is to name the constants the platform already provides. These are Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and M, plus PackageManager.PERMISSION_GRANTED. Each of them has exactly the value of the literal it replaces. The comparisons stay >= and !=, so no branch changes direction on any device. I considered wrapping the checks in small helpers such as isLollipopOrLater. The code, though, repeats the same inline if/else pattern everywhere, and the other activities use the same inline form. A helper would scatter a second idiom across the project for little gain. Inline named constants keep each site readable where it stands, and lint's checks understand them directly.

There are a few edge cases. The permission comparison has to stay a "not granted" test. PERMISSION_DENIED is -1, so writing == PERMISSION_DENIED would likely behave the same today. Even so, != PERMISSION_GRANTED is the direct translation and does not depend on which non-zero codes might exist. PackageManager needs to be imported in this file if it is not already, and Build is already in use here. The HONEYCOMB branches leave the else path with plain execute(), which matches what runs now.

The same literals appear in the other activities: Layer2, Layer3, RateReview, SectionBProduct, Splash, NoInternet, SearchActivity, RecentlyViewed and NewProductList. They should get the same treatment so the codebase reads consistently. Layer2 writes android.os.Build fully qualified in one spot, and it can use the short Build form like its neighbours. In RateReview, Toast.makeText is also passed a bare 0 for the duration. That is the same kind of magic number, and Toast.LENGTH_SHORT is its named equivalent, so I'll fix it while I'm there. Some other files probably contain similar checks, and those still need a look.

None of this alters runtime behaviour, so a test cannot observe a difference. Still, a few things are worth pinning down. A simple check can assert that the constants equal the literals they replace: LOLLIPOP is 21, HONEYCOMB is 11, M is 23, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. That documents the equivalence. A Robolectric-style test of the permissions callback could feed one granted and one denied result. It should confirm that isgrantedall becomes false and that only the denied permission lands in perList.

Beyond that, a build with lint enabled is the useful signal. Named version codes let lint connect the status-bar and executor calls to their guards. A compile run will also catch a missing import.